In the maintenance menu, tapping 服务项目 (tv_main_top) opens the service item catalog, but the catalog does not list the community's items. So no item can be picked to reach its order form. The catalog should show the paid service items, just as it does when opened from the main page.

Right now, onClick for tv_main_top starts SecondActivity with only the "type" extra, BXBY3. The comment says each entry picks its screen by that extra alone. But the catalog screen also seems to need the service type as an Integer "bean" extra, probably to know which items to load. The main page's iv_item_5 entry supplies it as 1 for paid. Without it, the catalog from this menu stays empty.

I'll pass "bean" as 1 alongside "type", matching iv_item_5, rather than making the catalog guess a default. That way both entry points behave the same and the catalog's own logic stays unchanged. I'll also soften the comment, since "type" is no longer the only extra. The menu test should click tv_main_top, let the catalog settle, tap the 水管维修 row, and assert that WbfwMainOrderFragmen opens.